The type that owns the per-screen subscription bag is named setBoxCornerFamily, which says nothing about what it does. Readers of the payment click listener and the many activities that use it cannot tell it collects disposables. It should carry a name that describes that role.

Today BillPaymentClickListener imports o.setBoxCornerFamily and stores owner.subscriptions in a local of that type before fetching ApiService reflectively. The field is a bag of subscriptions: the same type backs fields called subscriptions, disposables and screenDisposables across the activities and listeners. The name setBoxCornerFamily is unclear and hides that purpose. Renaming the type to CompositeDisposable matches how one call site already names its variable. I prefer this to adding comments at each use or wrapping the type, since a rename fixes the meaning at the type itself and costs nothing at runtime.

This is a pure rename, so behaviour should stay the same. The class declaration and every reference must change together, including the import here and the locals in InviteFriendActivity, MpinLoginActivity, TermsAgreeClickListener and the other files. Any string-based lookup of the old name still needs a look. A clean compile plus the existing payment flow tests should confirm nothing else moved.